Several problems on the Estimate screen for repair orders. The "Contact to Administrator" alert never shows that text, because it is replaced by the detail message. Request bodies sent to the server mangle any non-Latin characters, such as names, verbatim text or campaign descriptions. Promised and delivery dates break or come out wrong on devices whose language is not English, because the AM/PM part is parsed and formatted in the device language. The probing-category list drops a category whenever its name happens to appear inside one already collected. All of these should behave correctly whatever the device language or the data.

The alert builder first calls setMessage("Contact to Administrator") and then setMessage(msg) later in the same chain. The second call wins, so the heading is silently lost. The intent is clearly a title plus a detail message, so the first call should be setTitle. Nothing else in the chain depends on it.

Every request body in this class is built with new StringEntity(String.valueOf(...)) with no charset. That covers the CreateRO post, the vehicle JSON post with ROID and JsonData, the open-RO post carrying Campaign_Description and Probing_Cat, and the post carrying QwikService and EmailId. The single-argument constructor probably encodes as ISO-8859-1, so anything outside Latin-1 in customer or verbatim fields reaches the server as question marks. The Content-Type header is application/json, and the usual expectation for JSON is UTF-8, so I pass "UTF-8" explicitly at each of the four sites. I prefer this to changing the header, because the bytes themselves are wrong. The constructor with an encoding can throw, but each site already sits inside a try that catches Exception.

The date helpers use patterns with "a", for example "dd-MM-yyyy hh:mma" and "dd-MM-yyyy hh:mm:ssa", and they are built without a locale. On a device set to, say, Hindi, the AM/PM marker is localized. Parsing a string like "02:30PM" then fails, and formatted output sent to the server contains markers the backend cannot read. I add Locale.ENGLISH to these patterns: the promised-date converter's input and output formats, the sdf2 formatter that produces the compact delivery string, and the parser in the ISO conversion helper. Those strings are server-facing and must be stable. A few formatters stay as they are. The sdf parser of combinedDateTime still uses the default locale, and its input comes from timeIn12Hour, so whether that string is locale-dependent still needs a look. The "yyyy-MM-dd'T'HH:mm:SS" formatter and its comment about SS also stay unchanged here.

The probing-category loop checks verbatimNum.toString().contains(category) before appending. That is a substring test on the joined string. A category named "Brake" would be skipped once "Brake Noise" is present, and the server gets an incomplete Probing_Cat. Splitting the accumulated string on "," and checking exact membership with Arrays.asList fixes this without changing how the string is built. A Set alongside the StringBuilder would be tidier, but it changes more of the loop. I still need to confirm that the else branch joins with a bare comma and no space. Otherwise exact matching would miss and let duplicates through. A category that itself contains a comma would also confuse the split. The empty-string guard stays in place, and because the blank category is excluded, splitting an empty builder does no harm.

The only new import needed is java.util.Arrays. Locale is presumably already imported, and I should check that before relying on it.

Tests should cover several cases. The alert shows the title and the detail message separately. A body containing a non-ASCII character round-trips as UTF-8 bytes. With the default locale set to a non-English one, "02:30PM" parses and formats back with an English marker. Categories "Brake Noise" and "Brake", in either order, both end up in the list exactly once, while repeated identical categories still collapse to one.